The atomic write helper names its path parameter `configFile`, even though it is a general utility. The cloud result outbox also uses it to write its JSON file. Please make the naming fit what the helper actually does, so readers aren't misled about its purpose. Behaviour must not change.

Both `writeAtomically` overloads take a `Path configFile`. The String overload encodes the content as UTF-8 and delegates to the byte overload. The byte overload makes the path absolute and normalized, so a relative name still has a parent for the temporary file. If there is no parent, it throws an `IOException`. The logic is generic, and callers such as `ResultOutbox.save` pass paths that are not configuration files. The parameter name is one of the things that tie the helper to config. I'll rename it to `file` in both overloads and in the `toAbsolutePath` call. I'm treating this as part of the same naming tidy-up as `counted` becoming `updateCounts` and `open` becoming `openBackpacks` elsewhere.

The rename is purely local to the method. Callers pass arguments by position, so no call sites need to change. The exception text still says "Konfigurationspfad". That wording is now narrower than the helper, and it probably deserves a separate look. Existing tests should keep passing unchanged. They should still pin down that a relative path writes successfully and that the written bytes match the input exactly.